When someone signing up types an address that already has an account, the sign-up only says that the account exists and at most offers a way to log in. It should offer both logging in with that address and resetting its password, with the address already filled in. That way a returning user is not stuck and does not have to retype the address.

The sign-up test should cover this path from start to finish.

Today the sign-up form itself carries the log-in offer. When the status is AccountCreationStatus.Exists, it shows an OutlinedButton that navigates to "login_screen?email=" with the trimmed username. The status screen shows only the exists prompt. I am moving the offer into the status screen, next to the prompt. There it becomes a Log in button and a "Forgot your password?" link, both sent through TextLabelAction with the address and the navigator cast to xf.Navigator. Keeping them together avoids two places that each half-handle the same state. The form's button goes away. The log-in screen's texts also move to LoginComposableSingletons, so the reset link text has to match what the test waits for.

The test to extend is createAccountFromTheLogInScreen. Its address is verified at the start, so it already has an account. I keep that address in a variable named registered. After the weak-password check, I clear the email field and type registered, then submit. The test then waits for "An account with this email already exists. Log in instead?". It asserts a clickable "Log in", using hasText together with hasClickAction, since that text probably appears on more than one node. Next it follows the reset link and checks that the reset prompt shows registered prefilled. Going back with the "Back" content description returns to "Step 2 of 2", and that page probably starts empty. So the test re-enters the new email and the password, ticks the terms again, and then creates the account as before.